The "affair_rubric" extra that picks which section a present/details screen shows travels as bare integers. Callers send 1, 4 or 5, and the presenter compares against 1 through 4. Nothing ties a number at the sending end to its meaning at the receiving end, so a mistyped value silently leaves the page unchanged. Every sender and receiver should name these categories the same way, so the values always agree.

Today showCompleteActivity in HwPresentPresenterImp runs four independent checks against the literals 1 through 4. They select current affairs, waiting-to-handle, completed and partner contract, and any other value does nothing. The senders are scattered: ChooseHourlyWorkListActivity, HoulyListAdapter, Hotel_RefuseListActivity, ApplyBindActivity and ScavengAddPartner. They put the same numbers into intents with only the presenter's Chinese comments to say what each means. ApplyBindActivity even sends 5, which no branch here handles. The real fault is the duplicated magic numbers. I'll move them into a shared ConstantCode class as AFFAIR_CURRENT, AFFAIR_WAITHANDLER, AFFAIR_COMPLETE, AFFAIR_PARTNER and AFFAIR_OTHER, and have both ends refer to them.

I'm leaving the structure alone. An enum would change the intent payload and every receiver. Turning the ifs into a switch is a separate change I don't need. The constants must keep their current integer values so behaviour doesn't change. I'll do the same for related literals as I go, such as the list type 2 (CHOOSE_RESOURCE) and show_data 105 (SHOW_ADDPARTNER). HoulyListAdapter's own `type == 2` probably needs a look to decide whether it belongs to the same family. A test should pin each constant to its old value and check that each one drives the matching view method, with 5 or any unknown value calling none of them.